The feature service class can't be used where code expects an ArcGIS REST data store. Callers that treat a map service as such a store, for value lists, counts, full text indexes, query execution, record limits and editability, have to special-case feature services or can't reach them at all. The feature service should be usable through that same data store contract, answering each call from what it already loads from the server. It should report itself editable only when the loaded service advertises editing, and not before it is loaded.

Today FeatureService extends AgsServiceBase and implements EnvelopeCalculator, SpatialQueryService, MapContext, EditingOps and GroupMapper, all but MapContext over ServiceVariant. It already holds what a REST data store needs: a capabilities set that supports() checks, a maxRecordCount, a query(...) method for query properties, and a featureSource that builds map documents through withServiceConfig. What it lacks is the AgsRestDataStore<ServiceVariant> contract. The map service side, MapServiceRest, is being brought onto the same interface, so code written against that interface can't take a feature service yet.

I'll have FeatureService declare AgsRestDataStore<ServiceVariant> and fill in the members it doesn't get from defaults, mostly as thin delegations. getRecordLimit returns maxRecordCount, and getMaxRecords returns getRecordLimit so the two can't drift apart. executeQueries forwards to the existing query(queries), and executeQuery forwards to executeQueries, so there is one path. queryValues and countValues go through ValueQuery.forService(this), and getIndex builds a FullTextRequest over the selected columns, executes it and returns its result. getMetadata returns the service itself, since the type it asks for is PingableRestService and the service is its own metadata endpoint. That probably relies on the base class chain reaching PingableRestService, which I should confirm. Reusing these existing helpers keeps one implementation of each operation rather than a second one written for the feature service.

isEditable is the one with a real condition. It is true only when capabilities contains Enum_Capability.EDITING. Because capabilities can be null before the service is loaded, it checks for null first and returns false in that case. Reporting a not-yet-loaded service as read-only is the safe default for callers deciding whether to offer edit tools.

createMapDocument already exists and keeps its behaviour of delegating to featureSource.withServiceConfig. It has to satisfy both MapContext's signature and the new interface's, whose default would instead call withLayerTreeView. I want the feature service's own document building, so I keep the override. The marker type parameters of the two declarations differ only nominally, so I cast through the raw MapDocument and MapService types and note why. That is narrower than reworking the generics across both interfaces.

Beyond this class, the interface also declares getEsriEndpoint, getExtentOptional, createLayerView and createResourceLayer without defaults. I need to check whether FeatureService or AgsServiceBase already provides them, or whether they need adding. executeQueries may also collide with a default from SpatialQueryService the way it does on MapServiceRest, and that needs a look. Defaults such as reset, supportsDynamicLayers and getServiceConfig, which returns null for a service loaded by URL, fit a feature service as they are.

Tests should pin down the following. isEditable is false on an unloaded service, false when capabilities lack EDITING, and true when they include it. getMaxRecords and getRecordLimit both equal the loaded maxRecordCount. executeQuery and executeQueries return the same map as query for the same properties. getMetadata returns the same instance. A FeatureService can be assigned to and used through an AgsRestDataStore reference, and createMapDocument still yields the featureSource's document.